On the screen for starting a supervision request, the submit button can be pressed before a court is chosen. This includes the moment before the court list has finished loading. The request then goes out without a court. Submission should be blocked, with a prompt to select a court, until one is picked.

The click listener on sureFankui checks only that editText is not empty before moving on. The court selection lives in the field code. The existing comment says code stays "" and the court label keeps its layout text until getParamsAndBuild's asynchronous list arrives. So nothing stops a submit with an empty code, either before the list loads or when the user never picks a court. The later method that reads content and db_time checks only the text and the time. It doesn't look at the court either.

The fix is to reject at the top of the click listener when code equals "", with a long toast reading "请选择法院". It sits before the text check, so the court error comes first. I'm not gating on the label text, since that is layout text that can change. The two comments need to mention the new court check. A test should press submit before the list loads and again with no court picked, and confirm no request goes out and the toast appears.